The search screen can crash when the user starts the guide tour before the app config has loaded, because the tour link is built from config that is still missing. Data binding on this fragment should also follow the fragment's view lifecycle rather than the fragment's own, so bindings do not outlive their views.

Right now makeYourTour reads activityViewModel.getConfig().getValue() and goes straight into getLinks().getGuideAppeal().getText() to build the piriwebview deeplink. If the config LiveData has no value yet, that chain throws a NullPointerException. The simplest fix is to return early when the config value is null, so the tap does nothing until config arrives. Deeper fields like getLinks() or getGuideAppeal() could probably also be null, so they still need a look; I am only guarding the top-level value for now. A test should call makeYourTour with an empty config and check that no deeplink is posted and nothing throws.

Separately, binding.setLifecycleOwner(this) ties binding observers to the fragment instead of its view. After onDestroyView they can keep updating a stale binding, and when the view is recreated observers pile up. Passing getViewLifecycleOwner() fixes both.